When refreshing the Trakt library, if fetching the items of one of the user's custom lists fails (for example Trakt answers with a server error), that list ends up looking empty. Items that were in the list drop out of its membership until the next good refresh. A temporary failure should not wipe what we already know. The list should keep showing its last known items until a successful fetch replaces them.

In TraktLibraryService's refresh, the list items are built by mapping each list to the result of getUserListItems. The call chain is takeIf isSuccessful, then body, then orEmpty. A 503 therefore turns into an empty list. That empty list goes into buildSnapshot, and the profile's snapshot is replaced with one that has no items for list 42. I could try to merge per list with the previous snapshot, keeping old items for the lists that failed. But the refresh already returns false from the locked block for other failures. The simplest consistent fix is to treat a failed list-items request the same way: return false from withLock, so the snapshot update never runs and the previous snapshot survives whole. A successful response with a null body should still count as empty, so I keep orEmpty inside a let on the successful response and only bail out when the response is missing or unsuccessful. Lists with no id still map to an empty list as before.

For the test, I'm adding a flag to the mock dispatcher so the list-items path can answer 503. The test refreshes once with everything up, then turns the list items off and refreshes again. It then asserts that The Matrix (tt0133093) still belongs to both the watchlist and trakt:list:42.